The home page has a draggable float with a close button, but it never shows anything. The server can now return a home promotion with a picture, and the float should appear and show that picture whenever a promotion exists. It should stay hidden when there is none or the request fails. Users can still close the float. This makes promotions visible on the home screen.

Right now afterInit in HotSearchHolder only sets the search box text to the assigned hot word, or 搜索 if there is none, and wires the float's close layout to hide the float drag view. Nothing ever makes the float visible. So I add a request in the same place: ask the fields endpoint for "home/promotion", signed with ParamSigner like other calls. Then, on success, show the float and load the "pic" value into the float image through PicLoadUtil. It runs on a background scheduler and delivers on the main one, using the same unclearly named d_2/a_2 chain the client seems to use. The float becomes visible only when status is 0 and data is non-null. The float view can be null if the page is gone, so I check it. Errors are only logged, and the float stays as it was.

IndexActivity.refreshViews already builds a HotSearchHolder and calls afterInit. A tab switch would then refire the promotion request, so the tab switch should now only mark the bottom bar through a separate markShownTab helper. The fragment test must stop forcing the float visible and instead wait for it to show from the response. It should then check that drag and close still behave.